The chooser screens give their constructor parameters and fields misleading names. In SoundSetChooserScreen, a StoreBridge is called pieceSetStore, a SharingFlag is called clock, and a Condition is called fileSource. Sibling choosers have the same problem. Each name should match its type, so that readers and the factory-generated constructors are not confusing.

The SoundSetChooserScreen constructor takes a StoreBridge, a SharingFlag and a Condition under the names pieceSetStore, clock and fileSource. It passes them straight to the ItemChooser super constructor and uses them for nothing else. None of these names describes what it holds. A reader could think this screen talks to the piece-set store or a clock. The other choosers have the same kind of drift: BoardChooser and AvatarChooser use stats, layoutConfig and styles for these parameters, and ThemeChooserScreen uses settings. I'm renaming all of them to storeBridge, sharingFlag and condition, and I'm fixing field names such as pieceSetSource on PieceSetChooserScreen the same way.

This is a rename only. Parameter order and types stay as they are, so the AutoFactory-generated factories keep the same signatures and callers do not change. Renamed public fields are different, because any outside reader of them needs updating. That probably includes the fields on ThemeChooserScreen and AvatarChooser, so I'll have to check the other files that use them. No new test is needed beyond the existing build and chooser tests still passing.